In the partner list, when a row's avatar URL is empty or its wxuser is missing, the row can show a stale avatar that belongs to another partner. That row should show no avatar instead, so partners are not shown with someone else's picture.

Right now the row binding in PartnerListAdapter loads item.wxuser.avatarUrl into the CircleImageView with Picasso. It does this inside a try/catch whose catch block is empty. An empty URL or a null wxuser throws, and the catch lets the name and phone still bind. The problem is that rows in a BaseQuickAdapter are recycled. When the load fails, the image view keeps whatever drawable the previous item put there, so a partner without an avatar shows someone else's face.

The smallest fix is to clear the drawable in the catch with setImageDrawable(null) and to update the comment to say so. I could add null checks ahead of the load and set a placeholder, but the catch already covers every failing case in one place, and nothing here points to a placeholder resource. Whether Picasso might still finish an earlier request into this view probably needs a look. A test should bind a row with an avatar, then rebind it with a null wxuser, and check that the image is cleared.